Picking a photo in the flips cover chooser should open the flips cover crop dialog. Today that dialog cannot get its view model, so the flips cover step fails. The crop's done should cut the cover from what the frame shows. The published flips should then carry that cover to the server.

The builder keeps a map from view model classes to a boolean. The neighbouring resize cover entries, such as ResizePostCoverViewModel, are all set to true. Their providers in ViewModelComponentImpl pass a savedStateHandle, so the flag probably marks view models built with a SavedStateHandle. ResizeFlipsCoverViewModel has no entry, so the factory cannot hand it to the dialog. I am registering it in three places so that all lookups agree. The first is this map, set to true. The second is a ViewModelFactories.resizeFlipsCoverViewModel function that takes a MessageSource over the push repository plus the handle, as the post variant does. The third is a provider in ViewModelComponentImpl.

I could reuse ResizePostCoverViewModel, but the flips dialog is typed to its own view model. It also reads its own binding, so it needs its own registration. The dialog also moves onto the generated Hilt base, and it needs small binding aliases to read its views. A Robolectric test should walk the whole flow. It goes from the create menu's flips entry through the trim screen and preview to the cover chooser and crop. It should assert that the cover taken at done reaches the description and the stub server.